The websocket payment-state code is typed against several overlapping disposable abstractions. The factory returns `DisposableResource`, while the payment state manager holds `PayDisposable`, so the two do not line up. Everything should share the project's single `Disposable` type so that socket, timer and job subscriptions can be held and released in the same way.

Today `WebSocketFactory`'s connect function, the one taking `wsUrl`, `eventName` and `payWebSocketListener`, returns a `DisposableResource`. `WebSocketDisposable` implements that type and exposes `isDisposed` as a property. Meanwhile `NPayFamilyPaymentStateManager` stores its socket, timer and job subscriptions as `PayDisposable`. The manager calls a `connect` with `url` and `listener` parameters, and that naming does not match this factory function. The cause is drift between parallel interfaces. I will standardise on `disposable.Disposable` rather than adapting between types with wrappers, which would keep the duplication alive.

In this file, that means swapping the import and the return type of the connect function. `WebSocketDisposable` then implements `Disposable`, and `isDisposed` becomes a function. The manager switches its fields to `Disposable` and calls `connect2` with the matching parameter names. Its `PayExpiresTimer.startPolling` and `PaymentState.PaymentFailed` call sites take the renamed arguments.

A test should check that the returned handle reports `isDisposed()` false at first and true after `dispose()`. It should also check that disposing it releases the underlying socket.